The instant-booking edit screen's lazy-list items (section titles, explanation texts, buttons) are classes that implement a composable function type directly, which Compose does not reliably support. They should work as ordinary composable item content, and existing call sites should keep compiling unchanged.

Today the booking-notice title item is a class that takes a `BookingNoticeSection`, lists `@Composable (LazyItemScope) -> Unit` as its supertype, and overrides `invoke` to render `SectionTitle`. The Compose compiler probably rejects composable function types as supertypes, or at least does not handle them reliably, so this pattern is the core problem. The sibling items for the option, handover-times and booking-notice sections follow the same pattern, and I am converting all of them the same way.

Rewriting every call site as an inline lambda would touch a lot of code. Instead I keep the rendering in a plain class with a `@Composable operator fun invoke`, rename that class, and add a top-level function under the old name. That function builds the class and returns a real composable lambda that delegates to it. Since a constructor call and a function call look the same, callers stay untouched. I still need to check that nothing uses the old name as a type or in `is` checks. A test should confirm that the item renders `bookingNoticeSection.title`.